The list screens that show remote pictures still load them through the old `GlideHelper` utility. These are article avatars and covers, shop product lists, return records, side recommendations, appointment items and reply portraits. The project now wants one shared image loader used everywhere, so that image behaviour can be changed in a single place. These screens should move to it and look and behave the same to users.

Right now `ArticleFragment` binds each article row by calling `GlideHelper.getInstance().loadUrl(getActivity(), url, imageView)` twice. One call is for the user's avatar in `iv_header` and the other is for the article picture in `iv_pic`. The same pattern appears in the shop product list, the return list, the side recommendation list, the appointment list, the reply list and both return-request screens. Because callers reach the Glide wrapper directly, image loading is spread across many call sites. Any policy change would mean touching each of them.

`ImageLoader2` exposes the same `getInstance().loadUrl(context, url, ImageView)` shape, so I swap the class name and import and leave the arguments alone. That keeps the change mechanical and avoids touching binding logic. I'm not adding an adapter layer or changing signatures. I still need to confirm that `ImageLoader2.loadUrl` handles null or empty URLs like the old helper did, since `getUserPic()` and `getPic()` may be empty here. It should also tolerate `getActivity()` returning null during fast scrolling after detach. A check should confirm that both images still render in article rows, and that no remaining references to `GlideHelper` keep the build dependent on it.